The background, clickable and hoverable helpers in this foundation class are written against opaque short names such as o_2, l_2, B_2, O_2 and m_2, and call methods like f, Q0.a_2.b and d.a whose meaning is unclear. Anyone reading or calling these helpers has to guess that o_2 is a modifier or that f chains one modifier onto another. I want the helpers expressed in the standard Compose types and calls: Modifier, Shape, MutableInteractionSource, then, composed, indication. Their behaviour must not change: the same elements, the same argument defaults and the same mask handling.

The class has eight static helpers. a, b and c build a BackgroundElement. d, e and f build clickable modifiers. g builds a CombinedClickableElement and h builds a HoverableElement. Each one takes and returns o_2, and a, b, d, g and h chain with o_2.f. From how it is used, o_2 is plainly a Modifier and f is Modifier.then. l_2.a is used as the starting point when d builds an indication chain, so it is Modifier.Companion. m_2 is passed into ClickableElement and HoverableElement, so it is the MutableInteractionSource. O_2 is the shape parameter of the background. B_2 is the brush. None of the logic is wrong. The problem is that the signatures say nothing to a reader, and the rest of the UI code is moving to the same readable names.

My plan is to rename the types in the signatures and the local variables, and to keep the parameter order, method names and bodies as they are. The element constructors stay exactly the same. BackgroundElement still gets color 0L, the brush, alpha 1.0f, the rectangle shape and 1 in a. In b it gets the color, null, 1.0f, the caller's shape and 2. The indication branching in d keeps its three cases. An f0_2 indication goes straight into ClickableElement. A null indication gives a ClickableElement with no indication. Any other indication is applied first and a plain ClickableElement is chained after it. When that last case has no interaction source, b_2 is still handed to a composed modifier. I am not rewriting any of this into something more idiomatic, such as a single clickable overload. That would risk changing which element is created in each case, and this work is only about names.

A few calls need more than a type rename. Q0.a_2.b(modifier, factory) is the composed-modifier helper, so it becomes ComposedModifierKt.composed. The two-argument form hid the inspector info, so I pass InspectableValueKt.getNoInspectorInfo() explicitly to keep what it did before. d.a becomes IndicationKt.indication. The rectangle shape constant J_2.a_3 becomes a call to X0.J_2.getRectangleShape(). I still need to check that this accessor exists on J_2 and returns the same instance as the old field, because a shape that differs only by identity could affect equality on BackgroundElement.

c and e delegate to b and d, and they now name them background and clickable. Those unqualified calls have to resolve to methods with matching signatures. If they don't, c and e either fail to compile or bind to a different overload. I need to confirm this before calling the rename finished. The brush parameter of a is narrowed to LinearGradient. That is fine only if every caller passes a gradient, so I need to check the callers too.

The mask semantics must stay exactly as they are. In e, bit 4 forces enabled to true, bit 16 clears role, and the label is always null. In f, bit 1 forces enabled to true and bit 2 clears the label, so mask 3 ignores both values passed in. Callers compute these masks, so the comments and the checks stay untouched.

For tests, I would pin down that a and c produce a background with the rectangle shape. b must keep the caller's shape and pass 2 as its last argument. d needs one check per indication case: with an f0_2, with null, and with another indication both with and without an interaction source. That last case must yield the indication modifier followed by a ClickableElement with a null indication. The mask defaults in e and f also need coverage, with enabled forced to true and role or label cleared for the right bits.